The code base uses several interchangeable single-argument function types. Depending on the file, the same idea is typed as UnaryFunction or OneArgFunction, and no-arg callbacks are typed as NoArgFunction in some places and Action in others. This makes signatures inconsistent, and a callback built for one API cannot be passed to another without adapting it. All one-argument callbacks across the module should use a single type, including the session module's view factories and call-status callback, so that they interoperate and read consistently.

In this session module, compositeView and previewView take an asyncLayoutInflaterFactory typed as UnaryFunction. The status callback built around onCallStatus for the StatusCallbackInterceptor is also a UnaryFunction. Elsewhere the same shape is being moved to Consumer3: set reducer predicates, frame callback providers, render queues, repository predicates and archive reader helpers. The lambdas here take one argument and return the result of the call. Consumer3 is therefore probably a function type despite its name, and the lambda bodies can stay as they are. I am choosing Consumer3 over keeping UnaryFunction because the sibling files converge on it. Changing only some files would leave call sites unable to pass values between them.

Because only the declared types change, the null checks and the forwarding of auth-failure statuses to errorHandler stay the same. I still need to confirm three things. StatusCallbackInterceptor's constructor must accept Consumer3. Whatever invokes asyncLayoutInflaterFactory inside compositeView and previewView must use Consumer3's invocation method. Every caller that supplies these factories has to be updated too. A test should check that previewView still returns an empty stream when there are no options or no preview request. It should also check that an auth-failure CallStatus still reaches errorHandler through the new callback type.